The RxBus class and its neighbours do not compile against the real RxJava 1 library. They refer to types and methods with meaningless names like rx.e_2, rx.h.f, rx.h.c.K(), subject.b(...) and Logger.a/b. Nobody can read or maintain them, and they do not match the public API the project depends on. The bus should be written against the documented RxJava types (Observable, Subject, PublishSubject, SerializedSubject) and the logger's real methods. Its behaviour, method signatures for callers and log messages should stay the same, so the event bus builds again.

Right now RxBus holds a single shared subject, typed as rx.h.f and built as new e<>(rx.h.c.K()). It also keeps a ConcurrentHashMap from event keys to lists of per-key subjects. observeEvents filters the shared subject by type through a method called b. register creates a fresh subject per call with rx.h.c.K() and appends it to the key's list. dispatch walks that list and calls onNext on each subject. The logging goes through Logger.a and Logger.b. None of these short names say what they are, and they do not line up with the RxJava 1 API the rest of the project is moving to, so the class cannot be reasoned about or built cleanly.

Reading the usage, the mapping is mostly forced. The thing returned from observeEvents and register and taken by unregister is an Observable. The stored element type is a Subject. The shared field wraps a fresh subject in another subject, which matches new SerializedSubject<>(PublishSubject.create()). The per-key rx.h.c.K() is PublishSubject.create(). The type filter is ofType, and the overflow callback with a no-arg a() is an Action0 with call(). On the logger side, a is used for routine trace messages and is probably Logger.d. The overflow message is probably Logger.e, but I still need to check the Logger class. The log texts themselves stay exactly as they are.

I am keeping the structure as it is rather than rewriting the bus. A separate, annotation-driven bus is being introduced elsewhere, but changing behaviour here would break every caller of register, unregister and dispatch at the same time. The point is a faithful rename: same fields, same control flow, same public signatures in terms of real types. That way callers only see e_2 turn into Observable. I use fully qualified rx.subjects names in a few places where the existing code already qualified them, which keeps the edit mechanical.

One thing I notice while doing this: the constructor calls onBackpressureBuffer(100, ...) on the subject and drops the returned Observable. Operators in RxJava return new observables, so this call likely has no effect on what subscribers see, and the overflow log would never fire. The rename makes this visible instead of hiding it behind a(...). It deserves its own follow-up rather than a silent change to behaviour here. Likewise, the per-key lists are plain ArrayLists inside a ConcurrentHashMap, and unregisterAll does a separate get and remove. Both are unchanged and are worth a separate look for concurrent access.

The same naming problem probably appears in sibling classes. EventBus needs the same Subject, PublishSubject and ofType treatment. Screens like SystemNotificationActivity also use adapter and MVC helper types with similar short names, and they need their real names such as MVCNormalHelper, IDataSource and CommonAdapter. Any caller that stores the result of register or observeEvents in a variable typed e_2 has to switch to Observable. I should search the project for remaining rx.e_2 and rx.h imports.

For tests, I want to pin down the behaviour the rename must preserve. After register(key) returns an Observable, dispatch(key, data) must deliver data to its subscriber. After unregister(key, thatObservable), a later dispatch must no longer reach it, and the key must be dropped once its list is empty. observeEvents(SomeType.class) must only emit values of that type posted through the shared subject. A test around the backpressure buffer would likely show the ignored-result problem.